The radial route view has two overlapping switches, a "preview mode" and a "highlighted" flag, that both seem to decide whether the current part of the route is emphasised. Callers can't tell which to use. We want one clearly named option, with the guidance preview highlighting the current position and the spannable variant not.

Right now HafGuidancePreview inflates its layout and calls setPreviewMode(true) on the HafRadialRoute. SpannableHafRadialRoute calls setHighlighted(false) at the end of its constructor. It does this only after the radii are assigned, because during the super constructor the overridden getters still return 0. As far as I can tell, both setters exist to decide whether the current element gets drawn emphasised. "Preview mode" hides that, and "highlighted" doesn't say what gets highlighted. I'd rather not keep one as an alias of the other. Instead I'll replace both with a single setter on HafRadialRoute, setHighlightCurrent, that says exactly what it controls.

Both call sites move to the new name with their values unchanged. The spannable call has to stay after the radii are set so the ordering the comment describes is kept. Any other callers, XML attributes or saved state that use the old names probably exist and still need a look. A test should check two things: the preview view draws the current element highlighted and the spannable view doesn't, and changing the flag after construction redraws the view.